The "see all" friends page opened from search ignores what the user typed. It lists every friend instead of only the friends that match the search key. It should show only the matches, like the other "see all" search result pages.

Right now getData in SearchAllFriendListActivity calls FriendRequest.getMyFriendList with an empty string as the key, together with mPage. So every page it loads is the user's whole friend list, whatever the search screen passed in. Whoever opens this activity probably puts the query in the intent extra "key". The schedule and shared-plan "see all" pages have the same hole. I'm fixing those the same way, each reading getIntent().getStringExtra("key") and passing it to its own request.

I'll read the extra inside getData and not cache it in a field. That keeps it valid for pull-to-refresh and load-more, since both go through getData. If the extra is missing, the value is null and not "". I still need to check how getMyFriendList handles a null key, or whether callers always set it. I'll also update the class comment. A test should search for a name, open the friends "see all" page, and check that only matching friends appear, including on later pages.